The song-listing code calls client helpers under names that drift from the Subsonic API it talks to: getScanStatus3, loadSongs with includeArtists/includeAlbums/includeSongs/excludeQueries, and AllSongsPage.create. Related code has the same naming drift. Align these calls with the API's terms (getScanStatus, search with artistCount/albumCount/songCount/musicFolderIds) so the code reads like the protocol and is easier to check against it. Paging behaviour must stay the same.

Today fetchTracks works out an upper bound in one of two ways. It uses familyId when that is set. Otherwise it reads the scan count from getScanStatus3, caps it at Int.MAX_VALUE, and probes offsets with ExponentialSearch.findUpperBound. Each probe fetches one song through fetchTrackPage, which calls loadSongs with artist and album counts of 0. The bound then goes to AllSongsPaging.AllSongsPage.create. The behaviour is right. The names are what's wrong: they hide the fact that this is the Subsonic search endpoint with song paging and a folder filter. Related call sites elsewhere are moving to the same terms, such as search with musicFolderIds and getAlbumWithSongs, so this file has to follow or it stops compiling.

I am only renaming. The call becomes getScanStatus. Paging goes through AllSongsPaging.nextPage. The search call passes artistCount = 0, albumCount = 0, songCount = count and musicFolderIds = queries. The control flow is left as it is. Upper <= 0 still returns null, a page that cannot be formed still returns an empty list, and the result is still sorted by sortByDateAdded. I still need to confirm that nextPage keeps create's null contract and that the renamed client methods exist with these parameter names. A test should pin down three things: the null and empty return cases, and that the probe asks for exactly one song at the probed offset.